On the dynamic details screen, liking a comment toggles the like state and count of whatever comment sits at the tapped index when the server replies. If the list refreshed or loaded more meanwhile, the wrong comment, or a missing index, gets updated. Only the tapped comment should change.

Today the like callback checks that bean is not null and that bean.getCode() is 1. It then reads evaluateListAdapter.getData().get(position) using the position captured at tap time, flips getIs_like and adjusts getPraise_num by one. The request is asynchronous, and a refresh or load-more can replace or shift the comment list before the reply arrives. In that case position may point at a different comment, or be past the end of the list and throw.

I will tighten the condition. The update runs only when position is less than getData().size() and the item there still has getId() equal to comment_id; otherwise it is skipped. I could instead search for the comment by id, the way MyFansActivity keeps the item and uses indexOf. But checking the id is enough to stop wrong or out-of-range updates. A test should reload the list between tap and response and confirm that no other comment's count or like state changes and that nothing crashes.